When a weekend activity has more than ten participants, the row of participant avatars is not updated at all. It keeps whatever state it had from before, so it can show stale avatars or stay hidden. Separately, if a participant entry holds a non-string value for the image, name or yulin field (for example a number or JSON null), setting the images fails with an uncaught exception. Wanted: more than ten participants shows the first ten avatars, and odd field types no longer break the avatar row.

Right now setImage branches on iSize with exact-count checks, and the last branch is iSize == 10. Any count above ten matches no branch, so llApply and the ten ImageViews are left untouched. When views are reused, the row then shows the previous activity's avatars or visibility. The doc comment even describes this as the behavior. The ten-slot branch already sets every slot from elements 0 through 9 and makes all of them visible. Turning its condition into iSize >= 10 is the smallest fix, and it gives exactly "first ten" without writing a separate over-ten branch. Capping iSize earlier would also work, but I'd have to check every other use of it first.

In the parsing loop, each field is read with a (String) cast on JSONObject.get. A number or JSON null in userImg, userName or yulin throws ClassCastException. Only JSONException is caught there, so the exception escapes the method. Using getString instead converts such values to text, and a missing key still throws JSONException, which is logged as before. One catch: JSON null probably becomes the text "null", and that would then be passed on as an image URL or name. That's acceptable for now, but the avatar loader should probably handle it without trouble. The lists still stay the same length. I'll update the doc comment and the inline comment to match.

Tests should cover these cases:
- Eleven or more participants: all ten slots are visible and bound to the first ten entries, and the row is visible.
- Exactly ten participants: behavior is unchanged.
- An entry with a numeric userName: no exception is thrown.
- An entry missing a key: the error is still only logged.